Every screen that talks to the school's web service repeats the same OkHttp request building, call execution and exception swallowing. This duplication makes the network behaviour harder to keep consistent or change. The screens should share one way of making these calls while keeping today's results unchanged.

In BookByCategory, Load.doInBackground builds a Request by hand. It posts a FormEncodingBuilder with one pair, args[1] and args[2], to the index.php URL with act set to args[0]. It runs the request on a new OkHttpClient and returns the body string, or null on any exception. StudentSelectionStudentProfile, UploadHomework, EventDetail, Events, ViewLeave and MyAttendanceDetail repeat that same try/catch with different URLs and form fields. The real need is one place that owns the call and its failure rule.

I'm adding a small WebService helper in com.torrovo.help. It has a static post that takes a URL and an unbuilt FormEncodingBuilder, and a get for plain requests. Passing the builder keeps each caller's field list readable at the call site. The helper still returns null on failure, so onPostExecute needs no change. Here the OkHttpClient and Request imports go away, but FormEncodingBuilder stays. A test should confirm that the same form body goes to the same URL, and that a failed call still gives null.